When a user adds several images to a homework reply, one image that throws during processing stops the progress counter from advancing. The remaining selected images may then never be handled. Separately, the thumbnails and paths of watermarked images are added to the shared lists from the background worker, which can race with the UI that displays them. A bad image should be skipped without blocking the rest, and the image grid should update reliably.

In the image-processing loop, `Bimp.max` only increments after an image is handled without an exception. The comment says this is on purpose. But if `Bimp.max` drives which image comes next, as seems likely, one exception leaves it stuck. That image is then retried or the loop never finishes. I want the catch block to increment `Bimp.max` as well, so a failed image is counted as done and skipped. I'll reword the comment to say so. Adding a `finally` would also work. Putting the increment in both places keeps the existing structure readable.

In the watermark path, the code saves the marked file, extracts a `thumb`, and then directly changes `bitmaps`, `paths` and `imageCount`. It also checks `uploadManager.containsFile` and drops the trailing placeholder entry. This method probably runs off the main thread, while the adapter reads these lists on the main thread. I'll wrap that whole block in `handler.post` so the mutations happen where the UI reads them. `marktempfile` is reassigned, so it can't be captured by the lambda. I'll copy it into a final local first. `thumb` is assigned once and can be captured as it is. The "already uploading" branch still sends message 4 the same way, just from inside the posted runnable.

One consequence is that exceptions thrown inside the runnable will no longer reach the surrounding catch. That code is list bookkeeping, so the risk seems low. A test should cover a batch where one image throws and the following images still appear. It should also check that the lists and `imageCount` change only on the handler's thread, and that a duplicate path still triggers the duplicate message.